Ads behave the opposite of how they should. When the start-feed ad is added, ads switch off; when it is removed, they switch back on. The hide-ads decision is also wrong: it hides ads only when ads are enabled and the blacklist check holds. Adding the start feed should turn ads on, removing it should turn them off, and ads should stay hidden whenever they are disabled or blacklisted.

Right now MoreFragment handles AddAdStartFeed by calling AdManager.setAdEnabled(false) and RemoveAdStartFeed by calling setAdEnabled(true). The values are simply swapped. In App, shouldHideAds returns AdManager.instance.isAdEnabled() && AdInit.isBlackAd(). That means ads are hidden only when they are enabled and also blacklisted, so a disabled ad setting never hides anything. Both parts need fixing, because either one on its own still gives wrong results. I swap the two setAdEnabled values, and I change the hide check to !isAdEnabled() || isBlackAd(), so that either reason alone hides ads. Both subscriber methods are named onRemoveAdStartFeedEvent, which is unclear. They are told apart only by their event type, so I keep the names and change only the bodies. I don't want this change to touch the bus wiring.

The test goes at the end of the More tab test, while the fragment is alive and presumably registered on the bus. With no ad set up, App.app.shouldShowAds() should be false. That shouldShowAds is the inverse of shouldHideAds is probably true, but I still need to check it. After posting AddAdStartFeed, isAdEnabled and shouldShowAds should both be true, which also assumes isBlackAd is false in tests. After posting RemoveAdStartFeed, both should be false again.